The two `@BindingAdapter` methods in `DataBindingAdapter` that handle `onBinding` and `onViewBinding` have a misspelled name, `bindingAdapterBindingEcent`. This misspelling shows up in every generated binding class that calls them. The methods should be spelled `bindingAdapterBindingEvent` so the API reads correctly and is easy to find by search.

Today `DataBindingAdapter` has two overloads named `bindingAdapterBindingEcent`. One takes a `BindingCallback` for the `onBinding` attribute and calls `onBindind()`. The other takes a `ViewBindingCallback` for `onViewBinding` and calls `onBindind(view)`. Every binding implementation that uses those attributes calls the method by its typo'd name. That includes `ItemRounImgBindingImpl`, `ItemImageBindingImpl`, the loadmore items and the list items. The fix is just a rename to `bindingAdapterBindingEvent`. I am leaving the `onBindind` callback method name alone, because renaming it would touch the callback interfaces and every implementer, which is a separate change.

Because these are static calls by name, both overloads and every call site must be renamed together, or the code will not compile. The XML attribute names stay the same, so layouts need no edits. Anything else that calls the old name directly still needs a search across the project. Behaviour does not change: the callback still runs on every evaluation of the binding, and a null callback still throws. A build that regenerates the bindings, plus a check that the `onViewBinding` callback still fires on `mboundView0`, is enough to confirm the rename.